Viewer toggle buttons in the toolbar can only be built without an icon, so a button has nothing to show while it is deselected. Some of them, probably a new picture-in-picture toggle among them, need a default icon set up front. The toggle should take an optional default icon. It should keep the same disabled start and state-listener wiring as today.

Today the only constructor of ViewerToolbarToggleButton calls super(36, 26), sets data and eventManager, and then does the state-listener setup itself. That setup calls createStateListener, which runs after the fields are set but before any subclass field is initialized. It then calls setEnabled(false) and registers the listener with the event manager for its event types. I want a second constructor that passes a default Icon through to a ToolbarToggleButton super constructor taking (36, 26, icon). I still need to check that this super constructor exists, or add it. Copying the setup body into both constructors would let them drift apart, so I move it into a private registerStateListener that returns the listener. Each constructor assigns its result to listener. That keeps listener assignable from the constructors only, in case it is final.

The order has to stay the same: fields first, then createStateListener, then disable and register. Subclasses may depend on that. A test should build a toggle through the new constructor and check three things. The button starts disabled. It shows the default icon while deselected. Its listener is registered for the event types the listener reports, just as with the old constructor.